When a downloaded guide archive fails to unzip, the failure is only logged. The dialog still closes and the caller is told the download succeeded, with an empty result. A failed unzip should be reported to the caller as a failure so it can react properly.

In GuideDownloadCallback.onSuccess, I call FileUtils3.unzip on filePath into dirPath. An IOException is caught, logged with LogUtil.d and printed, and then execution simply falls through. The method goes on to update the dialog progress to 100, which the comment says closes it, and reports success with an empty result. So a corrupt or truncated archive looks exactly like a good download, and the caller proceeds with files that probably are not there.

The simplest fix is to route the error into the class's existing failure path. In the catch block I call onFailed with the same unzip-failed message and the exception text, then return early so the success handling never runs. This reuses whatever onFailed already does with the dialog and the callback instead of adding a new path. I still need to check that onFailed handles dismissing the dialog. I also update the comment to match. A test should feed a broken zip and assert that onFailed fires, the success callback does not, and the progress never reaches 100.